The video view's render loop never draws anything. Whenever frames are queued, it locks the surface canvas and immediately posts it back empty. It can also crash if the surface is not ready. Separately, the static running flag may not be seen as stopped by the render thread. Frames should actually appear on screen, and stopping should reliably end the loop.

Inside RenderThread, the loop spins while the static `running` field is true. When `Util.list` has entries, it calls `surfaceHolder.lockCanvas()` and passes the result straight to `unlockCanvasAndPost`, so nothing is ever rendered. `lockCanvas` can also return null, for example when the surface has been destroyed or is not yet created, and posting a null canvas would probably throw. I'll guard on a non-null canvas, call `onDraw(canvas)` to paint the current frame, and only then unlock and post. That keeps drawing within the existing lock/post pair and does not need a new draw path.

`running` is written by stopVideo on another thread and read in a tight loop. Without `volatile`, the render thread may never observe it becoming false, so I'll mark it volatile. It stays static and shared, as the comment says. A test should check that frames get drawn when the list is non-empty, that a null canvas is skipped without an exception, and that stopVideo ends the loop.